The system picker screen still depends on the old home.automation.client.core settings, repository, licence and dialog classes. The splash screen and the rest of the app now initialise and use the app.* singletons. Because of this, the picker reads and writes through managers that are no longer set up, and it works with a system model the rest of the app no longer passes around. The picker should list, filter, section and open systems from the same store and settings as everything else. It should also record the last-use time and show the licence error dialog as it does today.

SelectSystemActivity builds its list from SystemRepository.loadSystems(false). It sorts the HomeSystem objects by getName(), case-insensitively, and drops any entry whose lower-cased name does not contain the filter. Each remaining entry is grouped under the upper-cased first letter of its name, and names that start with a digit go under "#". When an entry is tapped, openSystem stamps setLastAccess with the current time and saves it through SystemRepository. It then builds the intent for VantageActivity and refuses to continue, showing DialogUtils.showError, if the LicenceChecker and SettingsManager licence condition fails. applyScreenSettings adds window flag 128 based on a SettingsManager getter.

The trouble is that SplashScreenActivity now only calls init on AppSettings, SystemsDatabase, SecureStore and NotificationStore, and it routes the licence error listener through LicenceManager. This screen still reaches for SettingsManager.getInstance() and SystemRepository.getInstance(). Those are probably never initialised now, so the picker would run against empty or null singletons. The system objects the new database hands back are also VantageSystem, not HomeSystem. The fix is to point this activity at the same classes: AppSettings, SystemsDatabase, LicenceManager, DialogHelper and VantageSystem.

Most of the work is renaming calls. getName() becomes getSystemName(), setLastAccess becomes setLastUse, loadSystems becomes getSystems(false), and showError becomes showDialog. The sorting, filtering and sectioning logic stays exactly as it is. The sectioning in that loop depends on the sort coming first, so I keep that order and the comments that explain it. For the screen-on flag and the licence guard I use the same AppSettings accessor SplashScreenActivity already uses for the flag, and the LicenceManager and AppSettings pair for the guard. The two screens must not disagree. The dialog still uses the LicenceErrorTitle and LicenceErrorMessage strings, and the early return stays.

There is now an app.adapter.SystemListAdapter, so I could switch the import to it. I won't. That class is a RecyclerView adapter over a list of VantageSystem with its own row layout and update button. It has no nested SystemItem with setOnClickListener, and this activity is a ListActivity that builds SystemItem rows itself. Moving to it would mean reworking the screen, not migrating it. For now I keep importing home.automation.client.core.adapters.SystemListAdapter, which only needs a name string for each item.

Some edge cases carry over. The last-use time is still written before the licence guard, so a refused open still records the access, and the comment says so on purpose. A null filter or an empty one keeps every system. A whitespace-only filter is not empty, though, so it filters on the spaces despite what the comment says; I leave that behaviour alone here. substring(0, 1) assumes a non-empty system name. I should check whether VantageSystem.getSystemName() can return an empty string or null for a freshly added system, because the old getName() may have had different guarantees. The onClick lambda captures systemToast, which is effectively final, so the type change does not affect it.

A test should start from TestApp.reset() so that the AppSettings, SystemsDatabase and LicenceManager singletons are fresh. It should insert a few systems into SystemsDatabase with mixed-case names and one starting with a digit. Then it should check that the list is ordered by system name, that the sections include "#", and that a filter narrows the rows without regard to case. Tapping a row should update the stored last-use time in SystemsDatabase even when the licence dialog appears. When the guard allows it, the started intent should target VantageActivity and carry the system's id in the "systemId" extra.